Pen highlights (free-hand marks and rectangles made in the desktop app and brought in by sync) are stored with the highlights file, but they never appear in the mobile verse pane. Readers who mark up text on one device expect those marks to show over the same verses on another. This should work across restarts, and each mark should sit on its own line, not drift upward.

Right now GetPenHiliteParam sets scaleFactor to the pane's font size over 12, with 12 used when the size is not positive. It sets vRefOffset to half the height of aText's first line, or to 0 when the text has no lines. GetPenHilitePos then adds vRefOffset to the caret point's vertical position. That offset was meant to drop the point to the middle of a line. But the pen points are counted from the top of the text, and once pen drawing is wired into the verse pane's hiliting pass, the text does not start at the top of the pane. A half-line offset would draw every mark near the pane's top, far from its verse. The right reference is where aText stands in the pane, meaning the top of its fDestRect, which GetOTRectT gives. So vRefOffset becomes that value, and I update both doc comments to match. I could add the line half-height on top, but the stored offsets already carry their own vertical position, so adding it would double-count.

The pane side needs a pass that runs after DrawVerseHiliting. For every pen module named after the pane's version, it maps each shown verse to its book and verse and draws the pen items found there. A test should write a pen rectangle for Gen 1:3 into the highlights file, restart, and check that the module loads and that blue pixels show on the line where Gen 1:3 starts.